Converting bytes to a string fails for UTF-8 input: the UTF-8 character set is not handled in the same branch as KSC5601. Decoding of "%U"-style escape sequences also returns strings padded with garbage trailing characters. Both should produce exactly the decoded text.

In the byte-to-string conversion, charSet is compared against specific constants. KSC5601 goes to new String(byte1, charSet), but CHARACTERSET_UTF8 has no matching branch, so UTF-8 bytes are not decoded by that path. The simplest fix is to let the existing KSC5601 branch also accept CHARACTERSET_UTF8. That branch already passes charSet straight to the String constructor, so it works for any name the JVM knows, and a separate UTF-8 branch would only duplicate it.

In the escape decoder, charBuf is sized orgSize - 3, which is an upper bound. That size fits when the whole input is a single "%U1?"-style escape. Several escapes write fewer characters than the buffer holds, and col counts how many were written. Building the result from bufSize therefore appends leftover '\0' characters, so the result should use col. I also want the comment to call that number a buffer length, not a fixed output length. Tests should cover UTF-8 decoding, a lone escape, mixed text with escapes, and inputs shorter than 4 characters, which still return null.